Ride creation's options screen no longer builds after the shared ride-creation helpers and the passenger domain model were renamed. The booking time of a step should be read the same way everywhere, and passengers expose a `type` rather than an age category. The time text and passenger text must keep showing exactly what they show today.

`DefaultOptionsDelegate` gets the booking time with the `getBookingTime()` helper from the ride-creation utils. It builds the passenger text from `Passenger::ageCategory`. Both names are going away. `Step.Destination` and `Step.Options` already carry a `bookingTime` member, and I want the general `Step` lookup to read the same way. So the helper becomes a `bookingTime` extension property on `Step`, replacing the function. `Passenger` now names its category `type`, which is probably the `PassengerType` that the new passenger text helper works on. The least disruptive fix is to swap both references in place and leave the surrounding logic alone. `getConfirmedBookingTime` elsewhere needs the same switch for `Offers` and `Booking`.

The behaviour has to stay the same. When a step has no booking time, `timeText` must still emit nothing, so the previous text stays visible. `distinctUntilChanged` still suppresses repeats. The passenger size should still be used both to pick the plural form and as a format argument. A test should pin down that steps without a time produce no emission, and that the plural text uses the passenger count and categories as before.